On another user's profile card (the person detail page), the Following and Fans boxes should each open a list of users: the people the profile owner follows, and the people who follow them. Tapping a row in either list should open that user's homepage. The boxes need to lead somewhere useful so users can browse social connections from a card. When Bob's card is opened from Alice's page, Following should list Alice, and Fans should list Alice and Dave in that order.

The card is reached from Alice's own page by tapping ui_link2 on her WeShopUserInfoView. That opens a PersonDetailPageView for Bob, with boxes including pd_follow and pd_fans. The neighbouring test already drives pd_more into a goods page on WeShopPersonalCenterView, so there is a pattern for a box on the card that pushes a new page. The follow and fans boxes need to work the same way. Each should open a page holding a CListView whose rows show each user's name in entry_title, and a row tap should open a WeShopPersonalCenterView for that user, showing the name in pc_name.

I plan to reuse the existing CListView list screen rather than write a new list view. The test reads rows through CListView.getListView, and that only holds if both lists go through CListView. The row handler probably has to pass the user's id on, so the homepage loads the right person. How the two list requests are built, and what the fixture data holds for Bob's follows and fans, still needs a look in the other files.

The test first idles the main looper so the card has finished loading before either box is clicked. It opens Following and checks one row, Alice. It then goes back to the same card, opens Fans, and checks two rows, Alice then Dave, which fixes the order. Last, it clicks Dave's row and checks that the homepage's pc_name reads Dave. That covers both lists, their row counts and order, and the navigation from a row. It also needs the CListView import.